The network tests repeat the same steps almost word for word in several places. One sequence has anna join the first open game and bert join the same game by its id. The other waits for both consoles to announce that the game has finished, then checks that every piece of both players reached position 76 on both boards. This is hard to read, and any change to the join flow or to the end-of-game check has to be made in each copy. The test steps should be written once and shared, while each test checks exactly what it checks today.

Right now the join sequence shows up at least twice in NetworkTest: once in the setup path that later runs /LIST and expects "Game " + id + ": inactive: bo*, _anna, ...", and once in the test that first checks the "[game engine in sleep mode]" message and then runs /START. Each copy has anna send /JOIN, wait for "** You have joined game", store anna.client.inGame.getId() into the id field, and have bert send "/JOIN " + id and wait for "\tslot 1: _anna (you)". The end-of-game check is also written twice: once in twoClientsJoinStartAndPlayAGameThroughTheServer and once in the sleep-mode test. Each copy waits for both "*** Game " + id + " has been finished. Winner was " lines, then runs a nested loop over two players and four pieces asserting getRealPosition() equals 76 on both panels.

I want two package-private helpers, joinOneGame and bothBoardsPlayTheGameToItsEnd. Each should keep the exact strings and ordering it has now, so none of the waits change. joinOneGame has to keep assigning the shared id field, because the callers use id afterwards. The /LIST expectation and the finish messages are built from it. A helper that returned the id would be a possible alternative, but the field is already how the tests pass it around. Keeping that avoids touching the surrounding code.

I'll keep the helpers narrow on purpose. The sleep-mode test still runs its own /START between the two helpers, and it also asserts that anna's console contains neither "Bad move" nor "mismatch". Those checks stay in that test rather than moving into the shared finish helper, since twoClientsJoinStartAndPlayAGameThroughTheServer does not make them today. Likewise, startAGame(true) keeps its own /LIST and colour checks after the join. The inline comment about each board seeing the other's moves turns into the helper's doc comment.

Nothing outside this test class needs to change. The helpers declare throws Exception, the same as the tests that call them. The tests themselves stay the spec: the two-client test, and the test that checks the sleep-mode message and then plays a game, should pin down the same behaviour as before. This is a refactor only, so passing them unchanged is the check.